When a song is played from the share screen, it is supposed to stop after a 10-second preview. Today it keeps playing past that point and never pauses. The preview should end on its own after 10 seconds so a shared song does not run to the end.

In the `PlaySource.SHARE` branch, `timerSubscription` comes from `Observable.interval(shareInterval, TimeUnit.MILLISECONDS)`, with `shareInterval` set to 10 seconds. The subscriber calls `pause()` only in `onCompleted`. The existing comment says individual ticks are ignored. But an interval emits a tick every 10 seconds forever and never completes, so `onCompleted` is never reached and the share preview never pauses. `Observable.timer` with the same delay emits one value after 10 seconds and then completes. That makes `onCompleted` fire once at the right moment, and the subscriber body can stay as it is. I could instead keep the interval and pause from `onNext` while unsubscribing, but that adds state for no gain.

The comment next to `onCompleted` needs rewording so it describes the single tick and the pause. Whatever cancels `timerSubscription` when playback stops or switches source probably still works, but I should check it. A Robolectric test should start a share playback and check two things: it is still playing just before 10 seconds, and it is paused once the clock passes 10 seconds.